Timestamps read through the Oracle row set are shifted into local time by the default zone's raw offset plus whatever daylight offset is in effect right now. So every row gets the same shift, and values from the other half of the year come out an hour off. A report run in summer shows winter timestamps shifted by the wrong amount, and the reverse. Separately, the column names taken from the select clause for aliased columns can be wrong when a column has no table qualifier. For a clause like A, B AS "C2", the name picked up for B includes the earlier columns instead of just B.

In both places where rows are read, a TIMESTAMP or plain Timestamp value is shifted into local time. The shift is the value's epoch milliseconds plus TimeZone.getDefault().getRawOffset() plus local.get(Calendar.DST_OFFSET). The local calendar is a GregorianCalendar built at the current moment, so its DST_OFFSET describes today, not the instant being converted. That matches what the comment says now: every row gets the same shift. It is the root of the wrong-by-an-hour results for any value on the other side of a daylight saving change from the moment the query runs.

The fix is to ask the zone for its total offset at the value's own instant, with TimeZone.getDefault().getOffset(millis). That returns raw plus daylight offset for that moment. I could instead call setTimeInMillis on the existing calendar and read ZONE_OFFSET and DST_OFFSET from it. That is more code and does the same thing, so getOffset on the zone is the simpler route. The local calendar variables are no longer used after this. I'll probably leave them for now, or drop them if nothing else in those blocks touches them; that still needs a check. The same change has to go into both places that do this conversion, the one near the top and the one further down, or the two read paths will disagree. The comment above the first one has to be rewritten to say the offset is taken at the value's own instant.

One edge case is a value that falls inside the hour around a transition. getOffset is evaluated at the UTC instant before shifting, which is the correct instant to ask about, so the result follows the zone rules rather than the current date. The DATE branch takes a different path and I am not changing it here.

The second problem is in how column names are taken for aliased columns. From the space before the alias, the code walks backwards until it finds a '.', and takes the text after it. With an unqualified column that is not first in the list, there is no period. The walk either runs to -1 and takes the whole clause prefix, or stops at an earlier column's qualifier and picks up commas and other columns. Stopping at ',' as well bounds the walk to the current column. The substring will then usually begin with a space after the comma, so it needs trimming. T.ACCT_NO AS "C1" still gives ACCT_NO, and the comment should say the walk stops at a period or a comma.

For tests, I want a timestamp in winter and one in summer, both read in a zone with daylight saving. Each should get its own offset, regardless of today's date. For the names, a select clause mixing qualified and unqualified aliased columns should produce clean names such as ACCT_NO and B, with no commas or leading spaces. A column whose expression contains a comma, such as a function call, might still come out odd and is worth a look.